Several generated expression classes copy a method parameter into a local variable and then use only that local. Examples are `Object o = valueToSet`, `LookupSourceColumnDTO dto = lookupColumn`, and a list assigned to `valueRangeArg` just before it is passed on. These aliases add nothing and make short setters and sort-key methods harder to read. The same pattern shows up across the lookup column panel, rate table cells, the import wizard and purge pages. The methods should use their parameters directly. Behaviour must stay exactly the same, including null handling and the existing conversion and coercion paths.

In this class, `defaultSetter_16` assigns `valueToSet` to `o`. It then does an instanceof Boolean check that either unboxes the value or falls back to `TypeAsTransformer.convertToPrimitiveFromBoxOrString_boolean`. The sort methods `sortBy_0`, `sortBy_5`, `sortValue_6` and `sortValue_7` each copy their DTO parameter into `dto` and null-check that copy. The value-range method builds an `ArrayList` of true and false and passes it on through a second variable, `valueRangeArg`. None of these locals is ever reassigned, and none narrows the type. `o` is declared as `Object`, which is the same type as the parameter, and each `dto` has exactly the parameter's type. So each one is a pure alias, and removing it cannot change semantics.

I will inline each alias at its use sites and leave the expressions untouched. The ternaries keep the same null guards, the same getters (`getColumnLabel`, `getColumnName`, `getDataType`) and the same conversion call. `sortValue_7` keeps its intermediate `type` variable because that one does real work: it holds the result that gets a second null check before `getRelativeName`. The `dto` in `defaultSetter_16` also stays, since it holds the result of `getlookupColumn()` rather than aliasing a parameter. The explanatory comments stay attached to their expressions. I am not rewriting the bodies more deeply, for example by collapsing the Boolean branch into the converter, because that would risk changing how non-Boolean input is converted.

The same cleanup belongs in the sibling expression classes: the rate table `defaultSetter`s, the import wizard conflict screen, and the purge sort values, where `policyPeriod` is aliased twice. Each of those edits is also purely mechanical. Tests should pin down that the outputs do not change. For the sort methods, a null column should yield null and a populated DTO should yield its label, name or type's relative name. For the setter, a Boolean should be unboxed and a string input should still go through the string conversion.